Opening a product list from My Downloads passes the list type in a form the list screen does not read, so the list it opens may come up wrong or empty. The list type should arrive as the screen expects. Pull-to-refresh and regained connectivity should also trigger one shared refresh.

When a section is tapped, MyDownloadsActivity starts ProductListActivity and puts productListType itself, the enum value, into the intent under ProductListActivity.Extras.productListType. That key resolves to EXTRA_PRODUCT_TYPE. The companion comment there says the presenter reads "the list's ProductListType name", a string. An enum goes into the intent as a Serializable, so a string read of that key probably returns null, and the list opens without a type. I could make the receiver read a serialized enum instead. But the receiver is documented as taking a name, and other launchers probably already send strings, so I'll send productListType.name. The title already goes across as a resolved string through getString(title), and that stays as it is. One edge case is a renamed enum constant: its name changes, so the presenter needs to map names back with care. Whether it uses valueOf, and how it handles an unknown name, still needs a look.

I also want a single place that says what a refresh of this screen runs, so pull-to-refresh and regained connectivity do the same work. A nullable onRefresh lambda on the activity does that. While it is null, nothing runs, and the code that handles those two events still has to call it. A test should launch a list from this screen and check that the extra under EXTRA_PRODUCT_TYPE is a String equal to the type's name and that the title extra is the resolved string.